The generated XMLBeans interfaces point at several different compiled type-system resources, and some handles no longer match the recompiled schema. TooManyOpenIteratorsDocument, for example, still references the old type system. Any interface whose lookup fails breaks at class initialization, which makes its document type unusable. Every generated type should resolve against the single current compiled schema.

Right now TooManyOpenIteratorsDocument.type calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s0AE75DA32A819DB783B25508F65BBD7E" and resolves the handle "toomanyopeniterators54fadoctype". Now that the schemas are compiled together, the type system is sCF63B8FC4B8F28B258F2EB26485C9EFE. Its handles carry different hash suffixes, and this one becomes "toomanyopeniterators8cabdoctype". If I keep the old name, the static initializer fails, and so does every factory method that passes this type.

Shipping several old type-system resources side by side just to keep the stale names working would split the types across systems. So I am repointing the lookups instead. The same update is needed in the sibling interfaces: TimeslotInUse, TpInvalidEndPoint, TemplateListType, the EventLossCleared pair, AccessDenied, and CorrelatedNotificationListType. Some interfaces already sit on sCF63… but have stale handles, such as InvalidInput, InternalError and UnableToComply. Those only need the handle updated. Other generated files probably need checking too. A good test loads each interface's type, confirms it is non-null, checks that its document element name is as expected, and calls a Factory.newInstance.